The auto-reload screen still uses the old spinner API. Its payment method, threshold and amount dropdowns register through the old selection listener list, and the payment list's error provider is typed against the old base adapter. The spinner widget and its adapter are being reworked around a listener callback and a hint provider. This screen needs to move to the new API so it still compiles and keeps working.

Today AutoReloadFragment builds a Kotlin-style lambda, onPositionSelected, for each of its three spinners (payment method, amount threshold, amount). It wraps each one in PopupSpinner.SelectionListener and adds it to the view's selectionListeners collection. setPaymentMethodsErrorProvider takes a BaseSpinnerAdapter.ErrorProvider, null-checks it with Intrinsics, and stores it in getPaymentsAdapter().errorProvider. The spinner view now exposes a listeners collection that takes a standalone selection callback type, and the payments adapter moves to a hint adapter with a hintProvider field. So each registration site has to wrap the same lambda in SpinnerSelectionCallback and add it to listeners. The method must accept and assign HintSpinnerAdapter.HintProvider instead.

I keep the lambdas themselves unchanged, so selection behaviour and the Unit.INSTANCE returns stay as they are. Only the wrapper type and the collection name change. The setter is an @Override, so the interface it implements probably needs the same signature change, and so do the presenter or callers that pass the provider. getPaymentsAdapter() must now return the hint adapter type. I also need to check that the hint provider's contract matches what the old error provider supplied, for example when the payment list is empty. A test should confirm that picking a position on each spinner still fires its callback, and that the provider set through the fragment reaches the adapter.